The auth module's dependency-injection glue uses opaque single-letter types and calls such as l_2, F, C, b().a(...) and j.b.a.a.a. That makes it very hard to read or maintain, and to check against the DI library and Retrofit. It should use the libraries' real, readable APIs, with behaviour unchanged.

ApiServiceBinding currently takes an l_2<*> and calls it.b().a(j.b.a.a.a(ApiServiceTypeToken().a()), null). It casts the result to C and calls b(AuthApi::class.java) on it. Judging by the ApiServiceTypeToken doc and how it is used, l_2 is probably Kodein's NoArgSimpleBindingKodein, the lookup is dkodein.Instance with a TT token, and C.b is Retrofit.create. I'll express it that way. The receiver becomes NoArgSimpleBindingKodein<*>, the lookup becomes it.dkodein.Instance(TT(ApiServiceTypeToken()), null) cast to Retrofit, and then retrofit.create(AuthApi::class.java). A partial cleanup would leave the token classes and bindings mismatched.

The same translation has to happen across the module so everything agrees. ApiServiceTypeToken should extend TypeReference<Retrofit>. AuthRepositoryBinding and the Login, Register and ResetPassword factories should take NoArgSimpleBindingKodein<*> and use the same lookup form. Their create bound tightens from ViewModel? to ViewModel. The lookup keys and casts stay exactly as they are, including Register reading UserPreferences under SessionStoreType. A test should confirm that with a Retrofit bound, AuthApi still resolves, and that a wrongly typed binding still fails at the cast.